When an item's values in a Domino session come back as a Vector, there is no compact way to log or report which Java types they contain. Diagnosing mixed or unexpected value types (String vs Double, nulls) means dumping whole values. A short, bounded type summary is wanted.

DominoSession already has static helpers that build strings for diagnostics, such as one that returns sb.toString() and getItemTypeName, which maps an Item's numeric type to a name. Nothing summarizes the runtime classes inside a Vector of values, though. When values arrive as Strings where Doubles were expected, or contain nulls, the only option is to print the values themselves. That output can be long, and it still does not say what the types are.

I'll add a static helper that takes the Vector and a max count and walks at most max elements. For each one it writes the simple class name, or "null" for a null element, and it appends ", ..." when more elements remain. A null Vector returns "null". Using getSimpleName keeps the output short and readable. I'm not reusing getItemTypeName because that describes the Domino item type, not the Java classes actually returned. There are edge cases to watch. With max 0 and a non-empty vector the result is "[, ...]", which looks odd but is harmless, and an empty vector gives "[]". A test should pin down the null vector, null elements, a vector exactly max long (no ellipsis) and one longer than max.